The ads singleton that implements AdController is named NumberBlock, and its initialization listener is NumberGrid. Neither name says what the class does, so readers of the ad code get misled. The controller and its listener should have names that reflect their ad roles, used consistently by every caller.

Every ad path goes through the object NumberBlock: the app-open, interstitial, reward and native load callbacks, AdManager's show methods, GameApp's setup, CallbackTask's resume hook and the banner setup in ViewClicks. These callers read and write its state fields, such as openCount, openAd, openData and openRequesting. The name hides that this object is the default AdController implementation. Its initialize path also passes a NumberGrid instance to MobileAds.initialize, and that name is just as misleading. I am renaming the object to DefaultAdController and the listener to AdsInitializationListener. I am not adding a wrapper or a typealias, because callers use the object directly and a second name would keep the confusion alive.

This is a pure rename. In OpenLoadCallback, success still resets openCount to 0, stores the ad and sets openData true. Failure still increments openCount and clears openData. Both paths still clear openRequesting. Every import of ads.NumberBlock and every qualified reference has to move, including the KDoc in AdManager. I will probably also need a project-wide search for anything still resolving the old name by string, such as reflection, proguard rules or manifest entries. That needs a look before I can rely on it. The build compiling cleanly is the main check. A test could also confirm that the open-ad load callbacks still update DefaultAdController's state the same way the old object's state was updated.